The certification screen and the login, register and account-recovery fragments are full of bare numbers: 23–25 for where certification was entered from, 26–32 for the certification and payment-limit states, 21/22 for log levels, 2500 for toast length, 11 for the pay-exit callback, 8/9 for the validation type, "3.3.1" for the SDK version, and raw Android flag values. Nobody can tell what a case like `case 30:` means without tracing callers, and values shared across screens can drift apart. Give these values readable names in one shared place, with identical runtime behaviour.

Right now `CertificateActivity` branches almost entirely on integers. The `cer_from` extra is compared against 23, 24 and 25 to decide whether the screen came from a normal login, a login that goes on to binding, or a payment. The `cer_type` value is switched on in `check`, `closeFromPay`, `closeFromLoginCommon` and `closeFromLoginToBind` using 27 through 32. The payment-limit and pay-certification handlers assign 29, 30, 31 and 32 back into `cer_type` before calling `showNote`. Logging uses 21 and 22, toasts use 2500, and `toPayFail` reports 11 to `XDSdk.payListener`. The only comments that explain any of this are a few Chinese notes beside some cases.

This matters beyond readability because the numbers are a protocol between screens. `LoginFrame` and `RegisterFrame` start with `cer_type = 26` and hand a type and a `cer_from` value to this activity through intent extras. If one side's literal ever changes and the other's does not, the activity silently falls into a `default` branch. The same applies to the validation codes 8 and 9 passed to `LoginCheckVild.checkValid`, and the "3.3.1" string sent as the SDK version from both login and register. Having one authoritative definition is the real fix.

I'll put all of these in `com.rallator.sdk.tools.StatusCode` as `static final` fields and reference them everywhere. For example, `CER_FROM_LOGIN_COMMON`, `CER_FROM_LOGIN_TOBIND` and `CER_FROM_PAY` cover the entry points, and `CER_TYPE_LOGIN_FORCE`, `CER_TYPE_LOGIN_COMMON`, `CER_TYPE_PAY_COMMON`, `CER_TYPE_PAY_FORCE`, `PAY_LIMIT_FORCE` and `PAY_LIMIT_COMMON` cover the states. I'm deliberately not switching to an enum. The values travel as `int` intent extras. They are used as `switch` labels, so they must be compile-time constants. The 11 goes out through the public pay callback, which games already interpret. Keeping ints means nothing on the wire or in the callback contract changes. For Android values I'll use the framework's own names rather than mine: `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead of 1024, and `Context.MODE_PRIVATE` instead of 0 in `LoginFrame`.

The main edge case is that every constant has to keep exactly the old numeric value. Persisted or in-flight data and external listeners still rely on those values. Also, the case labels within a single switch must stay distinct, or the code won't compile. I'm leaving the `case 1/2/3` branches on the server's `errno`-style status alone for now. Those are server response codes, not our internal states, and naming them belongs with the response beans. The user-facing toast strings stay unchanged.

The import has to be added in every file that uses the constants. That includes `CertificateActivity`, `LoginFrame`, `RegisterFrame` and `FindAccountFrame`, and probably other activities that launch certification or call `LogUtils.i` with 21/22. Those still need a look so no stray literal remains that would mismatch a renamed value. The shared version string should come from the same place so the two request paths can't diverge.

A test should pin down the numeric value of each constant against the literal it replaces: 23–32 for the certification and limit states, 26 for the initial type, 21/22, 2500, 11, 8/9 and "3.3.1". It should also assert that the constants within each switch group are pairwise distinct. Beyond that, a check that `doCancel` and `doCerSuccess` route each `from` value to the same action as before would confirm that behaviour is unchanged.